The details tabs expose their help-description pane through a method called getButtonArea. The pane holds no buttons; it shows a titled description of the focused control. The misleading name and its comments confuse anyone laying out a tab. The name should reflect what the pane actually is.

DetailsTab builds a StackPane holding a TitledBorderPane around the description text. It stays hidden until a described control gains focus, and it is handed out through the protected getButtonArea. A comment even says the pane "becomes the page's button area", which is leftover wording. CompDetailsTab stores it in a local named buttonArea, lets it grow vertically with VBox.setVgrow and Priority.ALWAYS, and appends it after the grid, frequency row and fit-style box. AdvancedTab does much the same.

I am doing a pure rename rather than adding a second accessor beside the old one. Keeping both would leave the confusing name in use. The accessor becomes getDescriptionPane, and the locals and comments in both subclasses follow it. Layout order, spacing and grow priority stay exactly as they are. Any other subclass or caller of getButtonArea probably exists and needs a look, because the old name will stop compiling there. No behaviour changes, so a test only has to confirm that the pane each tab adds is still the same description pane and still fills the leftover height.